Version validation depends on a project-local range class, app.ranges.NumberRange, only to check that each version component fits in 8 bits. I want this check to use the standard Kotlin range type, so the local range class is no longer needed here. The packed-field overlap guard must behave as before.

Right now the Version constructor sets minor to 7 and patch to 10, and probably major to 1, since the first comparison is against 1. It then checks that each of 1, 7 and 10 is at most new NumberRange(0, 255).end before packing. The only thing taken from NumberRange is its upper bound, read through a public field. Moving to kotlin.ranges.IntRange keeps the same inclusive 0..255 range. From Java the bound is reached through getLast(), because Kotlin properties show up as getters. I use getLast() rather than getEndInclusive() because it returns a primitive int, so there is no boxing and the comparison stays a plain int compare.

I assume NumberRange.end is inclusive. If it were exclusive, the old check would have allowed one value more at the top, and I need to check that. Kotlin's stdlib must be on the Java compile classpath. Other users of NumberRange probably move over in the same way. A test should build CURRENT without error, and it should fail loudly if any component goes past 255.